When a user attaches a file to a new discussion topic or reply, the file's contents never reach the server. The app builds the file for upload but then sends an empty string in its place. The attachment is silently lost. Posting with an attachment should actually upload the file, the same way assignment uploads already do.

Right now createDiscussionTopic is a form-encoded POST. Every argument except the token, which is an @Header, is an @Field, including fileForUpload, which is typed as a String. In DiscussionActivity the code builds a MultipartBody.Part, multiPartFile, from uploadFile with a guessed MIME type, but never passes it. Both call sites pass "" as fileForUpload, so of the file only the path string and fileType go out and the server receives no file bytes. Sending the content as a form string would also bloat the body for large files. So I'm switching the endpoint to @Multipart and making the id, text and path arguments @Part, like uploadAssignment. The file becomes a bare @Part MultipartBody.Part, and the caller must name that part fileForUpload.

Both call sites in DiscussionActivity need to pass multiPartFile. When no file is chosen, multiPartFile stays null, and I expect Retrofit to skip a null part, but I should confirm that. A name with an unknown extension gives a null mimeType, so that part goes out without a content type. DiscussionTest should assert that the stub server's first upload entry has the expected content, "cable cover fitted", alongside the existing filePath check.